When an editor is open over a main screen, such as the new-identity editor opened from Keychain's + sheet, picking another screen from the navigation drawer swaps in the new screen, but the editor stays on the back stack underneath it. Pressing Back then brings back a stale editor instead of leaving the app. A drawer pick should replace everything on show, so that Back from the picked screen closes the main screen as it would for any top-level screen.

Right now showScreen drops the FAB click listener and commits a replace of R.id.content_frame with the chosen fragment. Editors such as NewIdentityFragment are probably pushed over the current screen with addToBackStack. A plain replace swaps only what is visible and leaves those back-stack entries in place. So after a drawer pick to Sharing, onBackPressed pops the stack and brings back the editor, or a mix of Keychain and editor state, behind a screen the user has already left. The fix is to clear the whole back stack first, using popBackStack(null, POP_BACK_STACK_INCLUSIVE), and then replace. Doing it inside showScreen means every drawer destination gets the same behaviour, which is better than patching each menu handler. The pop is asynchronous, but it is queued ahead of the replace transaction, so the order holds. I'll also rewrite the KDoc so it says that the editors pushed over the current screen go along with it.

The test should follow the real path. It starts main, taps material_fab, finds the "KeychainModalActionBottomSheet" dialog fragment, and taps action_new_identity in its dialog. It then confirms that content_frame holds a NewIdentityFragment. Next it picks drawer_sharing through the NavigationView menu and checks barAndFab for the Sharing state. Last, it presses Back and asserts two things: the activity is finishing, and SharingFragment is the only fragment left. That second check shows the editor did not come back.